Several store screens, this font list among them, decide what a row's button shows and what a tap does by switching on bare integers: 1 and 2 mean a download is queued or running, 4 means downloaded and ready to apply, 5 means already applied. Nothing ties those numbers to the values the download manager actually returns, so they are hard to read and can silently drift out of step. These checks should use named states from the download task class. Every screen should keep behaving exactly as it does today.

Today `getState` in the font adapter returns whatever `DownloadManager.checkIndownload` gives for the element's download URL when the font file is missing. When the file exists it returns 4, or 5 if `ConfigUtils.Font.name(element.getId())` equals the configured font. Two switches consume that number. The tap handler shows a "downloading" toast for 1 and 2, calls `ApplyUtils.applyFont` for 4, and shows an "applied" toast for 5. The view binder picks the apply, loading or applied styling for the same values. The meaning of each number lives only in comments and in the reader's head.

The real problem is coupling. Half of these values come from `checkIndownload`, and half are invented locally to mean "on disk" and "in use". If the download side ever renumbers its states, the adapters keep compiling and simply show the wrong button. The wallpaper adapter, the server theme adapter and the theme search fragment repeat the same literals, so one fix has to cover all of them.

I'll refer to the state constants on `DownloadTask` (pending, downloading, downloaded, applied, plus a "none" value for the server theme adapter) rather than define private constants per adapter or introduce an enum. Per-adapter constants would only repeat the duplication under new names. An enum would mean changing `checkIndownload`'s int return type and every caller, which is more than this cleanup needs. The constants have to be compile-time `static final int` values so they are legal `case` labels. They must keep exactly the values 1, 2, 4 and 5 (and 0 for none), or behaviour changes. The pending name is spelled `STATE_PENDDING`; I'll use it as it is rather than rename it here.

I'm only swapping literals, not touching control flow. Whatever each switch does for values it doesn't list stays as it is. The font applied check also stays as it is: name derived from the id, compared to the configured font. The other three screens take the same substitution in their switches and state functions. The `(Activity)` cast in the wallpaper adapter and the `EGThemesElement` cast in the theme search fragment are redundant, so I'll drop them while I'm in those files. I still need to check the remaining callers of `checkIndownload` for other literal comparisons.

A test should pin down that the named states still equal 1, 2, 4 and 5. It should also cover the font adapter: with the file present, `getState` yields the downloaded state, or the applied state when the configured font matches. For each state, the button text and background, and the tap action (toast, apply, or applied toast), should match what the old literals produced.